The app uninstaller page has no test coverage. There is no way in the test setup to put apps on the simulated device, so nobody can check that the page lists only user apps, that select-all toggles every row, that the chosen apps get uninstall requests, or that the list refreshes afterwards. Tests should be able to install fake apps with a chosen name, label, system flag and APK size.

The test helper class Start sets up the shared device state: it sends a sticky battery broadcast with a given level and temperature, launches the main activity, and opens pages the way a user does. It has no way to populate the package manager. The uninstaller page reads installed packages, probably filters out system apps by their flags, and likely shows sizes taken from each app's APK file. So a test needs packages that carry a label, flags and a real source file. I'll add a static install method next to app so any test can call it before launching. It builds a PackageInfo with an ApplicationInfo holding packageName, nonLocalizedLabel, flags and sourceDir, then hands it to the Robolectric shadow package manager via installPackage.

For the source file I write a temp file of apkSize zero bytes and mark it deleteOnExit. That way anything that measures APK length gets a known value instead of failing on a missing path. This also means the helper throws IOException, so callers must declare it. The first user is a new uninstaller test. It installs two user apps and one FLAG_SYSTEM app and expects three rows, because the app under test counts as a user app too. It toggles select-all both ways, checks the two uninstall intents, then deletes one package and feeds back RESULT_OK to confirm the list reloads.